The scan screen and other activities look up layouts, view IDs, strings, colors and drawables through a hand-maintained AppResources holder, not through the module's generated resource class. That layer can drift from the real resources and hides which resources are in use. Every lookup should go straight to the generated R class so the compiler checks each reference.

CommonScanActivity overrides setContentView to ignore the layout it is given and always inflate AppResources.LayoutRes.scan_camera. In initScanViews it looks up AppResources.IdRes.cancel_scan and AppResources.IdRes.scan_title. The trouble is the indirection. AppResources is a second table of resource constants that someone has to keep in step with the real res folder. Android already generates com.welvaza.base.R with R.layout, R.id, R.string, R.color and R.drawable. I'm switching the import to com.welvaza.base.R and using those members directly, rather than fixing up the holder, because then no copy can fall out of date.

The nested groups map one to one: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, ColorRes becomes color and DrawableRes becomes drawable. Behaviour should stay the same. The "sacn_title" extra key, the "二维码" fallback and hiding scan_title all remain as they are. ChooseGenderActivity, BaseHandleResultActivity, InviteHouseHoldDescriptionActivity and the rest of the project need the same switch. I'll compile the whole project and check that nothing still refers to AppResources. A quick launch of the scan screen should confirm the custom layout and title still appear.